AboutActivity and many other activities extend a base class named `b_2` from `com.jess.arms.base`, either imported or fully qualified. That name says nothing about what the class is. The activities should extend the framework's descriptively named base activity, so the screens read clearly and share one consistent base type.

AboutActivity imports `com.jess.arms.base.b_2` and extends `b_2<AboutPresenter>` while implementing `StubContract.View2`. The same unclear base appears across the app: QuestionActivity, LoginActivity, SearchActivity and others use it fully qualified, and some import it. I am switching every one of them to `com.jess.arms.base.BaseActivity`, keeping the presenter type parameter and the contract interface as they are. This assumes `BaseActivity` offers the same generic signature and the same lifecycle hooks (`setupActivityComponent` taking `AppComponent`, plus the layout and init methods) that these activities already override. I still need to check that in the framework module before relying on it.

In AboutActivity I just replace the import and the extends clause. Where a class spells out the full name, I add an import and shorten the reference. After that, `b_2` should have no remaining users. I need to search the project for any leftover reference before removing or renaming that class. A successful build of every activity that moves is the real check. A smoke test that opens AboutActivity and confirms its ButterKnife-bound views such as `ztlbgColor` are not null would pin down that binding still happens through the new base.